After switching trackers from Settings, the list of other modules doesn't update. The row for the module just chosen stays on screen, and the module that was left behind doesn't appear until the screen is reopened. The list should always offer exactly the modules other than the active one, and it should update as soon as the switch happens.

Today the filter over OnboardingOptions.getOptions() compares each option against prefs.welcomeModule. That is a plain read taken during composition, so nothing makes the screen recompose when the preference changes. Other settings on this screen, such as periodDayCountFlow and periodLutealPhaseFlow, already go through collectAsState. The switch itself happens in the handler that AnalyticsHelper.getEventHandler() returns and writes the preference elsewhere. The Settings list therefore goes stale.

I'll collect prefs.welcomeModuleFlow into state and filter on that instead. I'll wrap the flow in remember so the same flow instance is kept across recompositions and collection isn't restarted. The initial value will be prefs.welcomeModule rather than null, so the first frame already hides the active module and doesn't flash every option. The existing test in SettingsScreenTest clicks "get pregnant" and then "switch to get pregnant tracker". It should now also check, after waitForIdle, that "get pregnant" no longer exists and "menstrual cycle" does. That pins down that the list reacts to the switch without a restart.